When a battle is set up in RunEngine, the local value that holds the hooks produced by the run's strains is named `stratHooks`. That name is easy to misread as "strategy" and does not match the strain concept it comes from, which makes the battle setup harder to follow. The value should be named after strains so it reads the same as the call that produces it. Battle behaviour must not change: same turn order, same RNG draw order, same hook list.

During battle setup I compute the strain hooks once from `strainHooks(settledRun, content.strains)` and store the result in a local called `stratHooks`. That value is then read in four places. Two of them check for `HookModifier.FormationMutation` and `HookModifier.GuaranteedQueen` before the formation strains are applied. One checks `HookModifier.EnemyMovesFirst` to choose between `Side.ENEMY` and `Side.PLAYER` for the opening turn. The last adds its hooks to the battle's `Hooks` list, together with the tile, run, spawn, boss and contract hooks. The only problem is the name. "strat" hides the fact that these hooks come from strains, so I am renaming the local to `strainHooks` at its declaration and at all four uses.

A new name such as `strainHookSet` would avoid reusing the function's name, but it would add a third term for the same idea. Kotlin keeps a local val and a top-level or member function of the same name apart. The declaration's initializer is evaluated before the local exists, so it still calls the function. The later uses only read `.hooks`, so they refer to the local. I should still look over the rest of the function for any later direct call to `strainHooks(...)` that could now run into the local, though I don't expect one.

Nothing else needs to change. The order of calls on `baseRng`, the pick from `Formations.pick`, and the order in which hooks are concatenated all stay the same. The existing battle-setup tests are enough to confirm this. Those covering enemy-moves-first, guaranteed queen and formation mutation should pass as they are.